Module pages in the client need to work end to end. A page opened with module page data should show its items or web part, and links in that web part should act consistently. Plain links load in the web view. The page's own "action:N"/"actiongroup:N" links open its actions and never load as pages.

The module page's web view client sends every link through ServerApi. Today it calls ServerApi.parseUrl and checks urlAction.isNormalUrl. If that is set, it defers to the superclass and returns false. Otherwise, inside a conditional block, it parses urlAction.value as an int and calls the parser again with "actionitems:" + id to run the action, and in either case then returns true. The shared helper no longer offers that entry point. It now exposes parseUrlAction, which takes a plain Context rather than the main activity, and the UrlAction flag for a link to leave alone is passThrough. The client has to follow both names, in the first parse and in the re-dispatch of "actionitems:". Everything else stays as it is: the earlier early return, the id parsing and returning true for consumed links.

The loader also moves to loadModulePage and reads apiResult, so those callers change alongside. ModulePageView hands getActivity(view) in, which now only needs to be a Context. The Integer.parseInt on urlAction.value still needs a look for non-numeric values. A test should pin down that an ordinary link returns false and loads. It should also check that "action:3" returns true and dispatches "actionitems:3".